The class that parses the platform's 0x8801 camera-shot request is named CameraShotResult, and its reply is named MediaRetrievalResponse. Both names misdescribe what the messages are. The ClientConn callbacks capturePhoto and captureVideo take this misnamed type, which confuses anyone implementing the callback interface. The names should say what each message actually is.

Today the body of message 0x8801 is parsed into CameraShotResult. It is a command from the platform: channel, command word, time word, save flag, resolution and further bytes. It is not a result of anything. MsgProcess builds it for case 0x8801. MsgProcess then answers with MediaRetrievalResponse, a 0x805 message that echoes the sequence number and lists ids. PictureUploadTask holds the shot, and the capturePhoto and captureVideo callbacks in ClientConn's listener interface receive it. The type's name leads people to treat the request as an outcome. I am renaming the request to CameraShotCommand and its answer to CameraShotResponse, and leaving behaviour untouched. A wrapper or a deprecated alias would keep the confusing name alive, so I won't add one.

In this file only the import and the two callback signatures change. Every implementer of the listener interface has to update its parameter type, and I still need to find those in the project. Nothing changes at runtime: the parseFailed handling and the id list stay as they are. A compile of the whole project is the real check.